Several activities parse SOAP responses with SAX, and each parsing block names its content handler `myRSSHandler`. These responses are not RSS feeds; they are XML documents returned by the incident and search services. The name misleads anyone reading the code. In this activity, which loads the user's open cases, the name appears in three places: two loads and one refresh. I want the variable named for what it is, consistently with the other activities. The renaming must not change behaviour. The same lists should be filled from the same responses, with the same success and error paths.

Three blocks in this activity repeat the same parsing sequence. Each builds a `SAXParserFactory`, a `SAXParser` and an `XMLReader`, creates a `HanldlerIncident_Open` and installs it as the content handler. It then parses the bytes of `envelope.getResponse().toString()` and reads the result back with `getsDetails()`. The first two assign that result to `incidentOpenDetails`, and the third assigns it to `refreshed`. In every case the local is called `myRSSHandler`. The name is probably left over from copying an RSS example. It suggests a feed format the code never deals with, and it hides which handler class is in use.

I am renaming the local to `handler` in all three blocks and in the matching `getsDetails()` calls. Nothing else in those statements changes. The blocks are identical enough that a shared parse helper is tempting. I am leaving that for a separate change, so that this one stays mechanical and easy to review across the several activities that share the pattern. The misspelled class name `HanldlerIncident_Open` is also unclear. Renaming the class would reach into other files, so it stays as it is here. The existing comments about the platform-default charset and about the field being swapped from the background thread stay as they are. They describe behaviour this change does not touch.

The one real risk is name collision. `handler` is a common field name in Android activities, often for an `android.os.Handler`. I need to check that this class and its inner task classes have no field or outer local called `handler` that these blocks, or code after them, rely on. A new local would silently shadow it within the try block. The other activities being renamed the same way need the same check. One of them also calls a getter whose name doesn't match what it returns. That should be lined up with the handler class there, and it still needs a look to confirm the method exists under the new name.

There is no new behaviour to test, so the build itself is the main check. A parse test for this task would pin the contract down: feed a sample response and assert that the resulting list matches what the handler produced before the rename, for both the load path and the refresh path.